The login form's observable notifies data binding of phone and password changes using hard-coded numeric IDs. These numbers can shift whenever bindable properties are added or renamed, which silently breaks two-way binding. Notifications should stay correct no matter how the generated IDs change.

In LoginObservable, the setters for phone and password call notifyPropertyChanged with the literals 24 and 23. Comments describe these as the generated binding IDs. Those IDs are assigned by the data binding compiler across the whole module. Any new @Bindable property or layout variable elsewhere can reorder them. When that happens, the numbers point at some other property or at nothing, and the bound EditTexts stop updating with no compile error.

The fix is to reference the generated constants, BR.phone and BR.password, imported from com.solvanix.carplates.BR. Hand-maintaining the numbers is the alternative, and it is the very fragility I'm removing. The comments become redundant once the names speak for themselves. A test should set each property and check that a registered OnPropertyChangedCallback receives BR.phone or BR.password respectively. Other observables in the project probably deserve a check for the same literal-ID pattern.